In the live class list, rows that the list reuses while scrolling can show stale content. When a row that showed a class in progress is reused for a class that has already ended, the animated live sign can stay visible. When it is reused for a class with no teacher name, the previous teacher's name can stay on screen. Each row should show only its own class's state and teacher, and a test should guard this.

The live list test already checks one recycling case. It takes the view holder at position 0, binds it to row 1, which has no name, then back to row 0, and checks that live_name is visible again. It does not check what happens when a live row's holder is rebound to an ended row. The row binding probably sets the live sign (gif_show) and the teacher text only in the branch where they apply, such as a class in progress or a non-empty teacher. It probably never resets them in the other branches, so a reused holder keeps whatever the last bind left. I still need to check the adapter to confirm which branches skip the reset.

The fix belongs in the adapter's bind code. Every branch should set gif_show's visibility and the teacher's text explicitly, instead of relying on a fresh view. Other adapters in this round get the same treatment: every branch sets every view. Hiding or clearing views in a recycle callback would be the other approach, but it splits the logic and still leaves bind depending on order.

For the test, I make row 3, the ended class, carry no teacher by stripping "王老师" from its JSON. The status texts and the "/live/atset" call for id 3 should not depend on the teacher. After the existing rebinds, I bind the same holder to position 2. I then assert that gif_show is GONE and the teacher TextView's text is empty. Together these pin both stale values on one holder that was last bound to the live row.